Several fields of ModuleResponse are private: action, moduleId, type, viewCount and thumbsUpCount. Code elsewhere in the app cannot read or set them directly, so it cannot build product and module views or analytics from a module's action, id, type and counts. These values need to be readable and writable from outside the class.

ModuleResponse is a Gson-mapped data class, and today most of its constructor properties are declared private var. Gson fills them through reflection, but Kotlin callers outside the class cannot touch action, moduleId, type, viewCount or thumbsUpCount. Code that needs to route a tap through the module's ActionResponse, tag an analytics event with its moduleId, branch on type, or show view and like counts has no way to get at them. Related classes probably have the same need: DataVModule, InsuranceEntity and NPSVModel are also having private properties opened up.

The simplest fix is to drop the private modifier on just those five properties. Adding hand-written getters would only duplicate what Kotlin already generates. The rest, such as title, description and the formatted counts, stay private because nothing calls for them. The @SerializedName keys stay the same, so JSON mapping should not change. Since the class is a data class, equals and copy are unaffected. I still need to check that no explicit getAction/getType-style functions in the class now clash with the generated accessors on the JVM. A test should deserialize sample JSON and read these five properties from outside the class.